The edit-accounts screen and its click listeners still work on the old destination-account row type, while saved destination accounts now live as JSON card entries. The adapter, filter and listeners should take the card item type so the screen can show and act on those saved accounts.

FavoriteClickListener keeps a DestinationAccounts item next to a position and the EditAccountAdapter. Per its comment, it acts on requestItems[position] rather than on item. Saved accounts are now modelled by CardItem, which is stored as JSON in the cards column of destination_account_list and other_destination_account_list. Every class in the adapter package has to move to that type together, or the lists the adapter hands out won't match what the listeners expect. I am keeping the constructor shape and only changing the item type. CardItem exposes accountNumber, description and a mutable isFavorite, which is probably everything the favorite toggle touches.

The other adapter classes move too: DeleteAccountClickListener, AccountFilter's casts and result list, and EditAccountAdapter's requestItems, filteredItems and displayedItems. I still need to check the callers that build the adapter. A test should pin down that favoriting a filtered row moves the right CardItem to the front and flips its isFavorite.